The map-gathering screen works, but it is hard to maintain. Intent extra keys, result keys, server parameter names, the item-post path and the success code are typed as bare strings and numbers. Those same values are repeated across several activities, so one typo quietly breaks a hand-off between screens. Several names are also unclear: callback parameters that don't match their meaning, a gather routine called only "searchPOI2", throwaway locals like "item2", and a phone helper with a stray suffix. The screen should read cleanly and use one shared definition for every key, with no change in behaviour.

Right now `GatherMapActivity` hard-codes every key it exchanges with other screens. It reads "title", "mapcode" and "mapauth" in `init`. It sends "level", "mapcode" and "adcode" to `DistrictSelectActivity`. It reads "name", "adcode", "parname", "paradcode" and "iscityonlyone" back in `onActivityResult`, and it hands "title" and "url" to `WebActivity`. The upload path does the same with "user_id", "userauth", the "/maps/postitem" path and the literal `msg == 1`. `GatherMapToSokingActivity`, `SokingActivity` and `GatherActivity` repeat the same literals. The root problem is that a sender and a receiver only agree by coincidence of spelling. I want every such key to come from `Constants`, and the path from `Urls.MAP_POSTITEM`.

There is another option the code hints at: leave the literals and add a private static field to each activity. I'm not doing that, because it only moves the duplication around. Sender and receiver live in different classes, so the key has to live in one place they both import. That is why `Constants` is used here and in the sibling activities at the same time.

The constants must carry exactly the old strings, or nothing lines up anymore. `DistrictSelectActivity`, `WebActivity` and `GatherShowActivity` may still read plain literals, so I'll check each receiver. The server parameter names behind `KEY_VISIT_USER_ID` and `KEY_VISIT_USERAUTH` must stay "user_id" and "userauth". `VALUE_SUCCESS` must be 1, because the branch that stores `todaycount` and writes the item locally depends on it. `Urls.disposeUri(Urls.MAP_POSTITEM)` has to produce the same URI as before.

The naming cleanup is mostly local. `searchPOI2` becomes `searchPOIInLoop`, which says that it loops page by page, unlike the callback-driven path below it. The comment that refers to it gets updated too. `mapItemBeanList2` becomes `samePhoneItems` and `item2` becomes `result`. The calls to `baseMapFragment.disposePhoneXX` become `disposePhone`, so that method must be renamed on the fragment side, in the same change. In `getItems`, `onItemClick` and `onItemLongClick` I'm aligning the parameter names with the other activities: (json, page, listLoad) and (v, position, type, item). The `onItemClick` and `onItemLongClick` bodies are empty and `getItems` only passes its page and listLoad through, so the renames change no behaviour. Still, I'll confirm against `IListController` that the first int really is the position.

One edit does touch logic. Before building the `GatherThread`, the start handler copies `paradcode`, `cityadcode`, `districtadcode` and `iscityonlyone` into "1"-suffixed locals, and a comment says this freezes the region at the moment Start is pressed. The copy is redundant. Java passes those values into the constructor at call time, the strings are immutable and the boolean is a primitive, so the thread gets a snapshot either way. I'll drop the locals and pass the fields directly. The resume check against `lastkeyword`, `lastcitycode` and `lastdistrictcode` compares the same values it did before. What I still need to confirm is that `GatherThread` keeps its constructor arguments in its own fields and never reads the activity's fields later. If it does read them, changing the city mid-run would already leak into a running gather, with or without the locals.

For tests, I want to pin down the hand-off contracts. Opening the province and district pickers should put the expected extras on the intent, and a faked picker result should fill in the city, district and `iscityonlyone` correctly. A post response with msg 1 should update `todaycount` and store the item, and any other msg should end the run. The posted form should still carry user_id and userauth. Pressing Start with an unchanged keyword, city and district should resume at `lastpage`, and changing any one of them should restart at page 1.